From a child's card on the parent home, the Teachers button opens a screen that shows nothing useful. It does not know which child or batch it was opened for, so it never lists that child's class teacher or subject teachers. The only way to reach a teacher's profile is to open it directly. A parent should be able to tap Teachers on a child's card and see the class teacher at the top, with the subject teachers below. Tapping a teacher should open that teacher's profile, where the parent can write a note or ask for a call.

Right now the parent's teacher-list screen takes a student id, a card position and a batch id in `getStartIntent`, then drops all three and returns a bare intent. The screen only inflates its binding, sets the title and enables the up button. It has nothing to load with. The test for the parent's teacher profile works around this: after signing in, it starts `ParentTeacherProfileActivity` directly with a hand-built intent for Asha's class teacher. So the path a parent would actually take is not covered anywhere.

The fix has two halves. The screen has to carry the student id and batch id through its intent, and it needs a real body. That means fetching the child's teacher listing through the parent API, showing the class teacher in the header holder and the subject teachers in a recycler. Each teacher then opens `ParentTeacherProfileActivity`. I could keep the bare intent and have the screen read the child from shared state, or from whatever the dashboard last selected. Putting the ids in extras is more direct and survives recreation. The card position stays unused, as the doc comment will say.

For edge cases: if the student id extra is missing (-1), the screen can't load anything. It should show the generic error toast and finish rather than sit empty. Network failures probably go through the existing error-response handling. I'll need to check how the other listing screens in the project do that. Whatever this screen passes to the profile screen must match what the profile expects: a teacher id plus whatever marks the class teacher. I still need to check that against `ParentTeacherProfileActivity`.

Other files are involved. The teacher-list activity itself gets the real implementation. The fake server probably needs a teacher-listing endpoint for the parent role, if it doesn't already have one. I'm also tightening the My Teachers test on the teacher side. There, a subject teacher's profile hides the connect button. The class teacher's profile, reached through the class-teacher holder, takes the call request and opens a WhatsApp send link.

In this test I'll drive the whole path. Sign in as the parent and find the `ParentDashBoardFragment` among the home activity's fragments. Click `btnTeachers` on the first child row, then start the activity that click requested. Then I pin down the result: "Meera Iyer" in the class-teacher header, two subject rows in the recycler, and the second row showing "Science". Clicking `classTeacherHolder` must open the profile screen with the same name, subject and experience the old direct-start test checked. That way the note and call flow that follows still runs against a profile the parent actually reached. I'll rename the test to match, and update the comment on the helper intent to say which screen opens it.